The game screen's tests leave several everyday controls unchecked. Nothing confirms that the question button opens a "Pertanyaan" dialog with the level's clue, that the space button writes a blank into the player's grid, or that the store icon opens the app's Play Store page. Nothing checks that the win dialog's rating button opens that same page, and nothing checks that a correct answer plays no sound while the "right" sound setting is off. These controls face the player and could break without anyone noticing. I want them covered by tests.

The test class starts a level with `start`, reads dialogs through `dialog()` and `message()`, and presses dialog buttons with `click(dialog, text)`. That helper goes through the positive, negative and neutral buttons, clicks the first one whose text equals the given string exactly, idles, and otherwise throws "no button" plus the text. It accepts only one label. The rating button on the win dialog may read "Beri Rating" or just "Rating", and I haven't confirmed which, so I don't want to tie the test to one of them. I'll make `click` take varargs, match any of the given texts through `Arrays.asList(...).contains`, and show the whole list in the error with `Arrays.toString`. Existing single-label calls keep compiling, so no other call site needs to change.

The new tests are small. For the question, space and store buttons I start level 1. Clicking `questionButton` should open a dialog titled "Pertanyaan" whose message is the level-1 clue, "Kebaikan seseorang justru dibalas dengan kejahatan". Clicking `button_icon_space` should put " " into `playerGrid[0][0]`, which assumes the cursor starts at the top-left cell; that is probably true after start, but I should check. Clicking `button_icon_ads` should start an activity whose data string is the market details URI for com.drametro.baper. The win test solves level 1, presses the rating button by either label, and expects the same URI.

In the existing test that fills the grid correctly and checks `revealedGrid`, I'll also assert that `SoundPlayer.mediaPlayer` stays null, since the sound_right preference is off there. I should check that this static field is reset between tests; otherwise a player left over from an earlier test would make the assertion fail when it shouldn't.